Boolean fields in ACIS entities are read and written through several overlapping APIs. Each has its own label type, among them BooleanKey, BooleanLabels, AcisFeature, LogicalType and LogicalFormat, and its own method names. We want a single way of describing a boolean's file form and a single read/write call pair, so entity code stays consistent.

Today EllipticalRadiusVariation reads its trailing flag with readBoolean(BooleanKey.FLAG) and writes it with writeBoolean(BooleanKey.FLAG, flag). Other entities use readFlag with BooleanLabels or AcisFeature, readLogical with LogicalType, or a LogicalFormat on a Sat-prefixed stream. These are all one concept spelled differently. The consolidation moves everything onto one descriptor type, BooleanFormat, behind readBoolean/writeBoolean. In this file the method names already match, so only the import and the constant's owning type change. FLAG has to exist on the unified type, and I probably need to check that it keeps the same true/false words that BooleanKey.FLAG had.

The read order stays as it is. The flag comes after centre and direction on read, and the write side mirrors that after param2. Because of this the stream stays aligned, and only the label source changes. Any other user of BooleanKey still needs a look before the old type can go. A round-trip test should read a known elliptical radius variation with each flag value, write it back, and compare the text token for token.